The on-screen direction button still uses the old names for three shared APIs, which the rest of the project has moved away from: the touch-control interface, the call that records a touch key as held or released, and the shared scratch color. It should follow the new names so the touch controls build again. Players should see no difference: pressing, releasing and the pulse tint must behave exactly as now.

Today DirectionButton handles a press in one place: it activates itself as a listener and, for every key in keys, sends a PRESSED KeyInput through TouchControls.sendInput and marks the key held in InputManager.touchEvents. Then it resets pulseTimer to max. On release it removes itself as a listener, sends RELEASED for each key and clears the held state. getColor copies Colors.buttonColor into the shared scratch color and lerps toward Colors.buttonActiveColor by min(1, pulse * 2). I plan to change only the names: the class implements UiElement in place of TouchControl, calls setKeyState in place of setPressed, and takes its scratch color from ColorScheme.temp in place of ColorPool.temp. This matches the move seen elsewhere, such as ColorScheme.forParty. I could keep the old types as thin aliases instead, but then the project would have two names for one concept, so I'm moving the caller.

A few points still need a look. UiElement must declare the methods DirectionButton already overrides. setKeyState must keep the meaning of setPressed. ColorScheme.temp is shared scratch space, so callers must not hold the returned Color across another use of it. A test should check three things. A press sends PRESSED for every bound key and leaves each key held in the touch state, which KeyCode.isPressed probably reads. A release sends RELEASED and clears every key. The color is buttonColor at pulse 0 and fully buttonActiveColor at pulse 0.5 or above.